The application class no longer builds against the rest of the project. Its startup code calls helpers with unclear names that nothing else uses, and it refers to a connection-state type, a locale lookup, a device-id helper and a lifecycle initializer under names that the surrounding code no longer has. Java classes such as DeviceUtils and AdsNetworkManager also need plain static access to the application context, the country code, the connection state and the ad cache. Startup should build and behave as it does today: notification channel, unique id, Glide tag id, logging off, ads config loading.

Right now `CyberApp.onCreate` does its setup through several helpers whose names are unclear: `I1It11i_2`, `tt1lLt_2` and `LIIl_2`. One writes a boolean field to turn off the utilcode logging. One adds `AppActivityCallbacks` to a list of listeners. The third is guarded by a hand-written check that throws `IllegalArgumentException` if a tag id is already set or a request has already been made, and then assigns `R.id.glide_tag`. The file also imports `ConnectionState` from `VpnUtils` and calls `SupportedLocales.getCurrentLocale`, `DeviceUtils.getUniqueId`, `AppLifecycle.Initializer.initialize` and `AppLifecycle.Callbacks`. The rest of the code has settled on other names. DeviceUtils exposes `getDeviceId`, and other code now goes through `ConnectionConstants`, `SupportedLocales.getLocale` and `AppLifecycleManager`, so this file is out of step.

The fix is to state each intent through the library's public API instead of poking at fields. For logging that is `LogUtils.getConfig().setLogSwitch(false)`, and for the activity listener it is `AppUtils.registerAppStatusChangedListener(AppActivityCallbacks(this))`. For the tag id I call Glide's `ViewTarget.setTagId(R.id.glide_tag)` and drop the hand-rolled guard. As far as I know, Glide's setter enforces the same "set once, before the first request" rule itself, so the behaviour should stay the same without duplicating the check. I could keep writing the fields directly, but that ties startup to library internals and is what broke here.

Java interop matters in the companion object. DeviceUtils now calls `CyberApp.getAppContext()` and AdsNetworkManager does too, so I add a `@JvmStatic` `getAppContext()` that returns `instance.applicationContext`. That replaces the context-holder style of access. `countryCode` and `connectionState` become `@JvmField` so Java code can read them as static fields. `@JvmField` cannot coexist with a private setter, so `countryCode` loses its `private set` and becomes writable from outside, which I accept. `adCache` goes from `internal` to a public `@JvmField`, probably because Java code reaches it directly, and I still need to check which callers use it.

There are some edge cases. `getLocalizedNodeName` keeps its empty-list early return, and only the locale lookup name changes. `AppLifecycleManager.getInstance(this)` runs twice in `onCreate`, in the same places where `initialize` ran before. That only stays harmless if `getInstance` is a true singleton accessor, so I need to look at it. Removing the `lLi1ILIil` import leaves a blank line, which is harmless. The `android.content.Context` import is needed for the new accessor's return type.

Other parts of the project have to line up with this. DeviceUtils must provide `getDeviceId` and use `getAppContext`. AdsNetworkManager's logger creation switches to `CyberApp.getAppContext()`. `AppLifecycleManager` must offer both `getInstance(Context)` and a nested `LifecycleCallbacks` class, and `ConnectionConstants` must hold the `ConnectionState` enum with `DISCONNECTED`. `AppActivityCallbacks` must implement utilcode's app-status listener interface for the registration call to compile. The Adjust setup, the guarded ad SDK init, `AdsManager.getInstance(this).loadAdsConfig()` and the API 26 notification-channel branch stay as they are.

A Robolectric test should boot the real `CyberApp` and check what `onCreate` leaves behind. The notification channel for `AdsPolicy.CHANNEL_ID` should exist on the `NotificationManager`. `CyberApp.uniqueId` should equal `DeviceUtils.getDeviceId(app)`. And since no ads config is cached, `loadAdsConfig` should have put its listener into `StatusNotifier.listeners`. Together these show that startup ran all the way through, past the Glide tag setup and the guarded ad init, without throwing.